The batch download callbacks reach into the activity through static helpers and names that do not match what the activity now exposes. They call a static balance setter, a `firstChargeTextView` field and a `loadDialogDismiss` method. The callbacks should use the activity's own members directly, so the batch download screen compiles and stays readable.

The list callback for batch download currently updates the user's tadou and taquan balances through the static `BatchDownloadActivity.setBalance(activity, ...)`. It sets the first-recharge message on `firstChargeTextView`, and on completion it calls `loadDialogDismiss()`. The activity's balance method is `setBalances(int, int)`. It is being widened from private to package-private so sibling callbacks can call it as an instance method. The balance and check-pay callbacks move to it in the same way, and the check-pay callback swaps `access$4300` for `onPriceInvalid`. So this callback should call `this.activity.setBalances(response.getTadou(), response.getTaquan())`, use `firstChargeText` and call `dismissLoading()`.

I still need to confirm in the activity that `firstChargeText` and `dismissLoading()` exist under those names and are visible to the package, and that `dismissLoading` does what `loadDialogDismiss` did. The behaviour should not change. The balances still come from the list result. The first-recharge text is set only in the branch that shows `firstChargeView`. Dismissal stays inside the try/catch that logs exceptions. A test should load a list response and check that both balances are stored on the activity and that the first-recharge message reaches the text view when the banner is visible.